Every screen built on the shared ad base activity currently gets the same treatment: a full-screen ad plus banners whenever the interval has elapsed. Some screens should show no ads at all, and others only the full-screen ad without banners. Each screen needs to be able to decide this for itself.

Right now showAdIfNeeded checks only the global AdConfig.adsDisabled flag. Then, if adIntervalMillis has passed since lastAdShowTime, it stamps the time, loads the full-screen ad, shows a banner in bannerContainer unless AdConfig.adMode is 0, and always shows one in primaryContainer. Subclasses cannot opt out of any part of this except by skipping the call. Skipping it scatters the policy across screens, and it makes it easy to lose the full-screen ad when only the banners should go. I'll add two overridable hooks on the base class, both defaulting to true so current behaviour stays the same.

The first hook returns early before the time check. That matters: an ad-free screen must not update lastAdShowTime, or it would push back the next real ad. The second hook gates both banner calls. The mode-0 rule for bannerContainer still applies on top of it. Subclasses that need this then override the hooks. Tests should confirm that an opted-out screen leaves lastAdShowTime untouched and that the full-screen ad still loads when only banners are off.